The location client constructors take a `ClientSettings` argument misleadingly named `interfaces`. Separately, the service holder handed to the delegate returns a bare `IInterface`, so callers must cast. Parameters should be named for what they hold, and the holder should hand back the location service type directly.

Today `LocationServiceClient` and its subclass `LocationClientImpl` both accept a `ClientSettings` named `interfaces` and pass it up to `super`. The name suggests a list of binder interfaces, so I will rename it to `clientSettings` in both constructors. `ServiceHolderImpl.getService()` already casts `client.getRemoteService()` to `LocationManagerService`, but it declares `IInterface` as its return type, so that precision is lost. I will make `ServiceHolder` generic and have the impl declare `ServiceHolder<LocationManagerService>`. `LocationClientDelegate`, and any other holder users, still need a look for casts that become redundant.

In the binder-wrapping method, the explicit `(LocationManagerService)` cast in the `instanceof` branch looks unnecessary. I will drop it, but that only compiles if the method's return type, or the conditional's inferred type, still accepts `iInterface`. I will confirm that before relying on it. The `ClassCastException` comment in `getService()` stays accurate. A test should check that a local `LocationManagerService` comes back as itself, and that a foreign binder gets wrapped in `LocationManagerServiceProxy`.